The serializer code refers to the per-field child serializer tables by the unclear name `u52`. The tables are lazily created holders, and the code calls `getValue()` on them. In `StudioMetrics`, the locals that read `StudioMetricsData.childSerializers` should be typed to match that lazy type, so readers can see what the slots hold. Decoding, encoding and the serializer list must behave exactly as before.

Today `StudioMetrics` reads `StudioMetricsData.childSerializers` into a local typed `u52[]` in three places: the decode path `a`, the serializer list `b`, and the encode path. `b` uses the table directly. It takes `serializers[16].getValue()` and casts the result to `b32` for the last entry, after `cp5.a` for asOf and fifteen `tw1.a` entries. The entries are built with `ul1.I(o72.PUBLICATION, ...)`, so they are lazy holders. The name `u52` hides that, and it no longer matches the field's declared type, because the `childSerializers` arrays elsewhere are now declared as `Lazy[]`.

I only retype the three locals to `Lazy[]`. Adding a cast to the old type instead would keep the unclear name. No behaviour changes: the same slot is read, `getValue()` is called the same way, and the field order in encode stays put. I still need to check that `StudioMetricsData.childSerializers` itself is declared as `Lazy[]` and that any other reader of it compiles. A round-trip encode/decode test for `StudioMetricsData` should confirm that slot 16 still resolves to the serializer for `revenue`.